Two activation paths break the splash screen. A member whose activation reply has an empty or missing office phone cannot activate. An already activated user who starts the app while the server is unreachable stays stuck on the splash and never reaches Welcome. Both should work: activation should store an empty office phone, and startup should go on with the content stored so far.

In SplashActivity, getNode takes the first element with the tag and reads the value of its first child node. When the field is absent, item(0) is null. When the field is empty, the element has no child node. Either way that read probably throws, so parsing stops before first_time is cleared and before member_id and office_phone are saved. I want getNode to return "" in both cases. Callers then store an empty string, which matches what an empty field means, and each caller does not have to guard separately. On startup, the English content request has an onErrorResponse that only logs. The Chinese request is chained only from the success path. The later request that normally ends in moveToWelcomeScreen also just logs on error. A dead server therefore leaves the splash hanging. On error, the English request should still start volleyJsonObjectRequestCHI, as a reply would. The final request's error handler should call moveToWelcomeScreen.

For tests, activation with member 100512 should end with first_time false, member_id "M100512" and office_phone stored as "", not missing. A second test sets the app as activated, stops the server, and asserts that the next started activity is Welcome.